CompanySummarySetting carries its own emailsummarysection UserDetail type, separate from the inspection-details UserDetail. Code that reads the summary-section user has to fully qualify one of the two and copy between them. The summary setting should use the same UserDetail as the rest of the inspection code.

In DateAndTimeInspectionCustomClass, when the company summary setting's summary section flag is "1", the code reads companySummarySetting.getUserDetail(). That returns the emailsummarysection UserDetail, so the local variable needs the full package name because the plain name UserDetail already means the other class here. The code then builds a fresh UserDetail field by field. The setting class does not import UserDetail, so its field resolves to the same-package type, and there is a comment explaining this. I'm importing inspectiondetails.UserDetail into CompanySummarySetting and dropping that comment, which makes getUserDetail() return the shared type. The caller can then declare it as plain UserDetail.

The copying into detail1 could probably be dropped now, but I'm keeping it for now. Gson maps from serialized names, so I need to confirm the shared UserDetail has matching annotations for the summary JSON's fields. Other callers of getUserDetail() and any uses of the old emailsummarysection UserDetail still need a look. A test should deserialize a stored company_summary_setting and check that the userId and userName come through.